When the server refuses a comment because the account balance is too low, the app sometimes shows nothing and the message just fails silently. The "earn coins or top up" prompt should always appear whenever the follow-up balance query succeeds.

Right now ToCommentErrorListener handles the balance query that runs after a comment is rejected. If the response is not an error, it parses AccountBalanceTotal, defaulting to 0. It parses activity.priceString, defaulting to 1. It shows noMorePayDialog only when the balance is below the price. The trouble is that the server has already decided the message could not be paid for. The client then decides a second time using its own numbers. When the two disagree, the prompt is skipped and the user gets no feedback. That can happen with a stale or unparseable price string, rounding, or a total field that doesn't mean exactly what the server checked.

I could make the local comparison smarter, but that still second-guesses the server. So I'll treat a successful query as confirmation and always show the dialog. The error branch that calls errorAlertDialog stays as it is. priceString may no longer be needed in this flow, so its other uses need a check. I also need to confirm that the caller starts this query only for the insufficient-balance rejection. A test should show the dialog appears even when the returned balance exceeds the price, and that a failed response still shows the error dialog.